Expanding the playlist that is currently playing leaves the audio service's queue untouched. The expansion loads the playlist's full track data, but the service keeps playing its old, thinner copy, so what plays no longer matches what the playlist now holds. After an expand, the service's queue should be the expanded playlist, with its newly loaded track data, and the track playing at the time should stay the current one without playback jumping elsewhere.

Right now, when the manager expands the playlist the service is playing, it hands the service the header it expanded. That header has no tracks, so the service keeps its existing queue. The current test, expandingThePlayingPlaylistKeepsTheQueue, pins exactly this: the queue is still four tracks at index 2 afterwards. That was acceptable when the queue already held everything. It is wrong once an expand actually brings in new track data, because the service never sees it.

I'd rather pass the service the expanded playlist with its tracks than have the service merge data into its own queue. The manager already holds the expanded result, and setPlaylist is the existing entry point. The delicate part is the current position. The service's current index has to carry over to the new playlist, so the track that is playing stays current. With autoplay on, swapping the queue must not restart playback or advance it. How AudioService handles a replaced playlist while playing still needs a look, and I may have to adjust it.

The test should build a queue whose tracks carry only their first two fields, set index 1, turn autoplay on, and give ShadowMediaPlayer media info so any prepare succeeds. Then it runs the expand against the header. It should check that the service's queue now has four tracks and its current index is still 1. The test's name and doc comment should say the service is handed the tracks, not that the queue stays.